Several helper names that list screens rely on are confusing. There is a failure callback spelled `onFaileResult`, a request-parameter builder called `getParams_2` that says nothing about what it builds, and a "current date detail" time helper whose output goes straight into `TimeUtils.timeFormat` for the pull-to-refresh "last updated" label. Anyone who overrides or calls these has to learn the quirks. The wanted outcome is clear, conventional names for all three across every list screen, including this bank-list activity. Fetching the bank list, showing errors and the refresh label should look and behave as they do now.

In the bank-list activity, `getBankList` builds its request from `MlApp.getInstance().getParams_2()` and sends a GET to `URLs.API_GETBANKLIST`. When the response is not successful, the result handler shows a toast with `bankListResult.getMsg()` and then calls `onFaileResult`, which this class overrides. For flag 1 the override ends the pull-down and pull-up refreshes, sets `hasMoreData`, and updates the last-updated label. That label is filled from `TimeUtils.timeFormat(TimeUtils.getCurrentDateDetail())` in three places: setup, the success path and the failure path.

The trouble is the names. "Faile" is a misspelling. "Params_2" hides that these are probably the parameters for a logged-in user. "getCurrentDateDetail" hides what it really returns. I'm renaming them to `onFailResult`, `getLoginParams` and `TimeUtils.currentTimeMillis()`.

I'm doing a real rename, not adding aliases next to the old names. Keeping both would leave two spellings in use, and an override of the old callback name would quietly stop being called. Because the callback is an override, the rename has to land in the declaring base type and in every implementer in the same change. Those are the fragments already being converted: the coach list, the school lists and the order list, plus any other implementers, which I still need to find. `@Override` then makes the compiler flag anything I miss. I still need to confirm that `MyRequestCallBack` or wherever it dispatches failures calls the new name. I also need to check that `timeFormat` takes the type the renamed time helper returns. The name implies a millisecond long, so `timeFormat` may need to change with it.

In this file the switch on flag, the toast text, the refresh-complete calls and the `hasMoreData` handling all stay the same. A test should confirm three things: a failed bank-list response still toasts the message and stops both refresh indicators; the last-updated label still shows a formatted current time; and the request still carries the same parameters it did under the old builder name.